On the home screen's top tab bar, the last tab is always treated as the sales board, whatever it actually is. If the tab list ends with a real content page, tapping it opens the hot-sell board activity instead of showing the page. Returning to the home screen while that tab is selected also bounces the user back to the previous page. Only a genuine sales-board placeholder tab should launch the board and be skipped on return. A real final page should behave like any other tab.

Right now two places decide the sales board by position alone. The page-change listener in initViews compares position with fragments.size() - 1 and, on a match, calls UIHelper.showHotSellBoardActivity without updating preIndex. The resume path checks whether viewPager.getCurrentItem() is that last index and, if so, resets to preIndex with no animation. The comments even say "whatever its type". So whenever the last entry in fragments is a normal content fragment, tapping it launches the board, and coming back from anywhere forces the pager off that tab.

The sales-board slot appears to be an empty placeholder: a plain Fragment with nothing inside. I'll add a small helper, isHotSellPage(position). It returns true only if the position is the last index and the fragment there is exactly Fragment.class. I check the exact class instead of instanceof on purpose, because every real page subclasses Fragment and instanceof would match all of them. Keeping the last-index check preserves the current rule that the board only lives at the end. The helper also guards against a null entry. Both call sites use the same helper, so launching and returning stay consistent, and I'll reword the comments on preIndex and the two checks to match.

Two edge cases: a real final page now updates preIndex like any other page, and a placeholder anywhere other than last is still ignored. This depends on the placeholder really being created as a bare new Fragment(). I still need to confirm that where fragments is built. A test should cover four cases: a last-position bare Fragment triggers the activity and the resume reset; a last-position subclass does neither; any non-last position is unaffected; a null entry is handled safely.